The view holder shared by the download list adapters names its text fields after things they don't show. The field bound to item_desc_txt is called authorText, the one on item_size_txt is dateText, and the one on item_percent_txt is contentText. Anyone reading the delete-list adapter or the normal download adapter has to check the layout IDs to know what each field holds, which invites mistakes when the row binding is edited. The fields should be named for what they actually show: description, size and percentage. The rows must look and behave exactly as they do now.

DialogViewHolder holds TextViews called authorText, dateText and contentText. The names don't match the views they are bound to. In DeleteDownloadAdapter, authorText is looked up from R.id.item_desc_txt and set to item.getIconUrl(). When item.isFavorite() is set it expands to several lines with no ellipsis; otherwise it is one line ending in TruncateAt.END. It also carries the item as its tag and acts as a click target that toggles expansion. In DownloadAdapter, dateText is item_size_txt, which shows the "大小: …" string. contentText is item_percent_txt, which sits next to the progress bar. So the names describe nothing on screen.

I'm going with a pure rename to descText, sizeText and percentText, matching the suffixes of the layout IDs. I considered leaving the holder as is and adding comments, but every use site would still read wrong. Splitting the holder per adapter would widen the change for no gain, since both adapters share DialogViewHolder. Its fields are package-private, so every reference in the package has to move together. That means the holder itself, DownloadAdapter's getView (the inflate lookups, the expand/collapse block, the tag and click wiring, and the size-versus-progress visibility branch), and DeleteDownloadAdapter's getView. DeleteDownloadAdapter only touches the description field. The compiler will catch any missed reference, but I still need to look for other users of the holder, for example onClick in the base adapter or any other class in the package that reads these fields.

Behaviour must not change. The same IDs are bound, the same setSingleLine and setEllipsize calls run, and the same tags and listeners are set. The size formatting and the visibility rule for level 0 with duration 0 stay untouched. A test should check that a favorite row's description wraps and a non-favorite row's is single-line and ellipsized. It should also check that a level-0, duration-0 row shows the size text and hides the progress bar and percentage, and that other rows do the reverse.